Spawning code for Herobrine in the overworld event still wraps the registry lookup in an explicit cast to EntityType<herobrine> before creating the entity. The cast is noise and brings an unchecked warning. Call sites should use the registry's typed result directly, the same across the codebase.

Right now OverworldHerobrineEvent gets Herobrine by casting RegistryHub.HEROBRINE.get() to EntityType<herobrine> and then calling m_20615_(level). It imports EntityType only to make that cast. The cast is probably there because the registry entry used to be declared loosely. If HEROBRINE is now held with its concrete entity type, get() already returns the typed EntityType, and the cast is redundant and unchecked. I'm dropping the cast and the now-unused import, not adding a helper or wrapper. The same cleanup is happening at the other call sites: SOMEHOW, THEM, TOASTBUNNY, HIM_ENTITY, the sound events, FAKE_BEDROCK and DETECTOR_MAP. That only compiles if RegistryHub declares each entry with its precise generic type, so I still need to check that declaration.

Behaviour shouldn't change. create() can still return null, so the existing null check and the error log stay as they are. For a test, a compile with no unchecked warnings plus a spawn run that yields a non-null herobrine is enough.